The login and bind screens pass bare numbers to the SDK's login helpers: 1, 2 and 8 for the login method and account type, 1 for the code request type, and 1028 for the registration request code. The same numbers are repeated across the phone form, the account form, the bind and login activities and the third-party login screen, and nothing says what each one means. I want these values named in one shared place and used by name everywhere, so readers can tell phone login from account login, and so a value cannot drift between screens. Behaviour must not change.

In the phone fragment, getCode is called with a literal 1 for the code type. newBind and loginNew both get 2 and 1 for the login method and the account type. A comment explains the phone values only by comparing them with the account form's 1 and 8. The account form, the bind activity's register-result handler and the login screens use the same kind of literals. They also compare getAccType() against 0 and use 1028 as the register request code. The real problem is readability, and the risk of one screen drifting from the others.

I'm using the shared constants holder, M2Const, with a nested ACCOUNT_TYPE group, rather than local finals in each class. The values are shared across activities and fragments, so local copies would bring back the same drift risk. In this fragment that means GET_CODE_PHONE_LOGIN, LOGIN_PHONE and ACCOUNT_TYPE.MOTU. I'll reword the comment so it contrasts LOGIN_PHONE and MOTU with the account form's LOGIN_ACCOUNT and M2SDK, not with numbers.

The main thing to get right is that each constant equals the literal it replaces. getCode must still receive 1, and the phone login and bind calls must still receive 2 and 1. Getting this wrong would quietly change what the server receives. The other screens need the same treatment in this pass, or the naming ends up half-done. A test should pin down the constant values: LOGIN_PHONE 2, MOTU 1, LOGIN_ACCOUNT 1, M2SDK 8, GUEST 0, REQUEST_REGISTER 1028 and GET_CODE_PHONE_LOGIN 1.